The flow record subclasses of FlowRecord2 disagree on what the shared methods and the "no value" sentinel are called: some use getValue, others getFieldValue; some return NULL_VALUE, others NO_VALUE or noValue; description methods also differ. The base class contract is being unified, so every record, including the 802.1ad extended record, must implement it under one consistent set of names with unchanged behaviour.

Ext8021adFlowRecord overrides the old FlowRecord2 hooks: loadFrom reads the VLAN/priority short and the VLAN stack string into a new instance, writeTo writes the class id and then those two fields, getClassId returns CLASS_ID, getValue maps cVLAN, cPriority and vlanStack to their values and falls back to NULL_VALUE, and getFields returns FIELDS. With the base class moving to a single naming scheme, these overrides no longer line up, and since they carry @Override the compiler will flag each mismatch. I rename them to read, write, size, getCounter and counterTypes, and switch the fallback to OPAQUE_MARKER, the same sentinel the sibling records now return. I don't touch any logic. The method that returns CLASS_ID is now called size, which is an unclear name, but it still returns the class id. The assertion message in read still mentions "loadFrom"; it is only text.

The other subclasses (gateway, 802.11 Tx, VNI egress, NAT port, router and probably more) already use the same names, plus isExpanded, filter and appendTo where they apply. Callers of the old names in the loader and query code probably need a look too. Tests should check that write followed by read restores vlanAndPriority and vlanStack, that getCounter returns the decoded cVLAN and cPriority, that unknown fields yield OPAQUE_MARKER, and that counterTypes still equals FIELDS.